Magic values are scattered across the app. Intent extra keys such as "start_count" and "go_to_statistics", the alarm notification id 100, a raw PendingIntent flag integer, and the minimum pregnancy week of 28 are all hard-coded. Senders and readers can drift apart. These values should be defined once and shared.

Today Utils.isValidPregnancyWeek returns true when getPregnancyWeek(dueDate) is at least 28. Because an unknown or invalid due date yields week -1, that case is never valid. The 28 is an unexplained literal. The same pattern runs through the activities, service and receiver: extra keys are string literals repeated at every putExtra and getExtra site. CountAlarmReceiver posts with id 100 and CountAlarmDialogActivity cancels id 100, and the two only stay in sync by coincidence. I'm moving all of these into the shared Constants class under db.utils and referencing them from each site. I'll also replace 272629760 with NEW_TASK | BROUGHT_TO_FRONT. A per-class constant would not help, because the values are shared between producer and consumer.

Behaviour must not change. MIN_PREGNANCY_WEEK must equal 28, and the comparison stays >=, so week -1 is still invalid. Each key constant must keep its existing string value so pending intents and results still match. A test should pin isValidPregnancyWeek at weeks 27, 28 and -1.